ShareDialog is a pain to read and maintain. Its click handler and save routine are full of throwaway names and indirection: i5, u, uri2, booleanVal, connectedNet, file_name_Str. There are local aliases for fields that are already in scope, and fully qualified android.view and android.content names where the short imported names would do. The same tidy-up is being done across the other dialogs and activities in the app. Please make ShareDialog read plainly, with descriptive names and no redundant temporaries, while keeping every save and share action working exactly as it does today.

Today ShareDialog's onClick handles each button in a switch. The MultiButton case checks ImageUtils.isNetworkAvailable(activity) and shows the not_connected string through ImageUtils.showAlert if it fails. Otherwise it builds an ACTION_SEND_MULTIPLE intent with EXTRA_TEXT "image", type image/png, an ArrayList holding the single URI from ImageUtils.saveBitmapToUri, and subject "Happy Frames", then starts it. The print case does the same connectivity check for certain ratios. saveImage copies activity into a local `context` and image into `pic`, builds a time-stamped PNG name under HappyFrames on external storage, compresses the bitmap into it, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE.

Nothing is broken here. The need is readability. The names i5, u and uri2 say nothing about their role. The booleans booleanVal and connectedNet are each read exactly once, right after assignment. The `context` and `pic` aliases in saveImage only hide the fact that the method uses the dialog's own fields. The class declaration spells out android.view.View.OnClickListener, and the intent spells out android.content.Intent.ACTION_SEND_MULTIPLE, even though the shorter names are already used elsewhere in the file. The neighbouring files are getting the same treatment: TextureSaveDialog drops its numbered stream variables, ListLayoutActivity drops metricsB and params1, and TextureChooserDialog drops ralativelayout and bitband. ShareDialog should match them.

So I'll make these changes. I inline the network checks into the if conditions. I rename the intent to multiIntent and the list to uris, and I pass the saveBitmapToUri result straight into uris.add instead of holding it in uri2. I rename file_name_Str to fileName and use image and activity directly in saveImage. I considered going further, for example moving the repeated not-connected alert into a helper or turning the 12-hour "hh…aaa" timestamp into a 24-hour one. That would change structure or behaviour, though. The timestamp comment even documents that same-second saves overwrite each other. A naming pass should not quietly alter file names, so I leave the format string and its comment alone.

Behaviour has to stay identical. Inlining isNetworkAvailable keeps it a single call evaluated at the same point, so the order of side effects does not change. Inlining uri2 is fine because saveBitmapToUri is still called before putExtra and startActivity, and it still runs exactly once per click. If it returns null, the list still receives a null entry, just as before. In saveImage, `pic` and `context` were plain copies of final-or-unchanged fields taken at method entry. Reading the fields directly is therefore equivalent, as long as nothing reassigns image or activity mid-method, and nothing in this method does. The early return false on a compress exception, the stream close, and the return true after the broadcast all stay as they are.

The class declaration only resolves if View is imported. I need to confirm an android.view.View import exists, and the file probably already has one for the button views. For the Intent constant, Intent is plainly imported because the file already calls Intent.EXTRA_TEXT. I also need to check that no other code in the file refers to the old local names. Since they are all method-local, that is just a compile check.

There is no logic to test, but a test or manual check should confirm a few things. The multi-share intent still has action ACTION_SEND_MULTIPLE, type image/png, and an EXTRA_STREAM list with exactly one URI. The offline path still shows the not_connected alert and starts no activity. saveImage still writes a "Photo_…png" file under HappyFrames and sends the media-scanner broadcast for that file's URI.